The contact-form test checks what was sent by reading the stub server's private fields through reflection. That ties the test to the server's internal field names and shapes, so any refactor of the stub breaks it. The test should check the submitted suggestion in a way that survives changes to the server's internals, and still confirm the email, comment and country.

Right now theContactFormComesWithTheSessionsMailAndSendsOnlyWithAComment calls AccountJobsTest.serverState to pull the "suggestions" field out of StubServer by reflection. It casts the result to a list of maps under an unchecked-cast suppression and then asserts email, comment and country one at a time. The helper is going away, and the recovery test in AccountJobsTest is moving to server.mailedCode, so this test needs a non-reflective view of what arrived. I'll take the first entry from server.requests() that starts with "v1/suggestions". Then I'll assert that it contains the comment, country and email together in one substring. Because it is a single substring, the assertion now depends on how the stub records a request, including the order of the parameters. I should check that requests() renders them in that sorted form and keeps non-ASCII text such as "Más" and "México" readable instead of percent-encoded.

Passing the request string as the assertTrue message makes a failure print what was actually sent. With the reflection gone, the Map and List imports and the SuppressWarnings annotation are no longer needed. The toast check stays in place, so the test still pins down that the app sends once a comment is present, and the request assertion checks that the session's email goes along with it.